The login test only checks that a failed image-code request shows a toast and leaves no wait dialog open. It never checks that the wait dialog appears while the request is pending, or that it closes after a successful reply. The test should cover both.

Today the test types a login, stops the server, clicks the checkcode image, waits for a toast, and asserts that no dialogs are showing. Nothing checks that a dialog was ever shown. A refresh that skipped the wait dialog entirely would still pass, and so would a successful fetch that left the dialog stuck open. I want the test to pin down the whole lifecycle: one dialog while the request is in flight, gone after a real answer, and gone after a failure.

I will use ServerSide.holdingReplies so the server holds its reply while I click the image. Inside that window I can assert that Backend.dialogsShowing() is exactly 1. Once the held reply is released, I wait until the count drops to 0. Only then do I stop the server, click again, and keep the existing toast and zero-dialog checks. I keep one View reference so both clicks hit the same image, and I rename the test to describe the broader behaviour.